The vignette metadata extraction path in MyFilterEngineWrapper still logs the merged JSON through the old logging.LogFormatter utility. The project's logging helper now lives in app.util.LogHelper, and this class should use that helper so it follows the current logging setup and does not stay tied to the old utility.

After extraction, the wrapper merges two JSON fragments into vignette_metadata[0]. It drops the closing brace of the first fragment, adds a comma, and appends the second fragment without its opening brace. It then calls LogFormatter.appendAndLog with a StringBuilder prefixed "extract json ", the merged string, and AI_ENGINE_TAG, and recycles the bitmaps. The only coupling to logging.LogFormatter is this import and this one call. I will point both at app.util.LogHelper and keep the arguments as they are.

I am assuming LogHelper.appendAndLog has the same signature (StringBuilder, String, String) and the same behaviour. That still needs a check against the class before I rely on it. The DebugLogger import stays as it is. A test should confirm that the merged metadata string and the log message with its tag come out unchanged, and that the build compiles.